A generic date/time selector control and a screen that formats dates both get their weekday labels from the calendar fragment. That ties reusable UI code to an unrelated screen just to read day names. Weekday names should come from a shared, app-wide place, so that the control no longer depends on the calendar package.

Today DateTimeSpinnerStyleHorizontalSelector fills its weekdays array in the constructor by calling CalendarFragment.GetDayOfWeeks(context). Another class does the same in getDateString, where it indexes the result by Date.getDay() to append a weekday name. The only thing either caller needs is a lookup of localized day names. Taking that from a fragment means a reusable control in the controls package imports net.velrirel.framework.calendar, and that coupling is the problem. Rather than keep the fragment as the source, I'm moving the lookup behind a static helper on GlobalVelrirel, getWeekdayNames(context), which both callers can reach.

The contract has to stay the same. Both callers index by Date.getDay(), so the array needs seven entries starting with Sunday at index 0, as the existing comments say. setWeekdays still lets callers override the labels. I need to update the imports in both files and drop the CalendarFragment import where it is no longer used. A test should check that the returned array has seven entries in Sunday-first order and matches what CalendarFragment produced before.